The per-device signal value is named "rssi" throughout, but the scanner, logs and selection logic all treat it as path loss, where lower means nearer. The name invites misreading: with real RSSI a higher value means closer. The value should be named path loss everywhere, so that "nearest = lowest value" reads correctly, with behaviour unchanged.

Today DeviceListAdapter.getNearestDevice walks the list and keeps the entry whose getRssi() is smallest, and its comment calls that "lowest rssi". getItemId also returns getRssi(). Elsewhere the same number is already described as path loss. BleUnlockController logs it as "Path Loss". DeviceScanner waits while the nearest value is still at or above a threshold, within a tick limit, and then logs "better path loss". So the code already means path loss and only the name says rssi. That is why picking the minimum looks like a bug when it is not. I am renaming, not changing logic: the strict less-than comparison and the first-entry tie-break stay, and so does the null return for an empty list.

The field, constructor parameter and getter in DeviceInfo become pathLoss and getPathLoss. Every caller must switch over, including the scanner, the controller and any others that still need a look, or the build breaks. getItemId keeps returning the value, so ids stay non-unique across devices, and its comment should say so in path-loss terms. A test should pin down two things: getNearestDevice returns the entry with the smallest getPathLoss and keeps the earlier entry on a tie, and it returns null for an empty list.